The list widget's accessor for the current selection is named `getSelectedValue()`, which hides what it returns. Every caller uses the result as an id: a title id, an item id, a skill or buff id, a recipe id, or a category. Callers treat a value of 0 or below as an empty cell, and some call `getSelectedLabel()` on the same widget, so "value" reads as though it could be the displayed text or a number chosen by the user. The accessor should be renamed to say it returns the selected entry's id. Its behaviour stays the same, and every screen that uses it should follow.

The grid widget's accessor returns `items[selectedIndex].duration` when `selectedIndex` is within range and `items` is non-null. Despite the field name, callers put ids there. In this screen the title entries are added with `titlePanel.addTextItem(msg, titleIds[i], color)`, so the stored number is the title id. The comment next to that call already says the entry is keyed by title id and refers to the accessor as `selectedId()`, a name that does not exist. That stale comment is part of what I want to fix, because the name `getSelectedValue()` never said "id" in the first place.

I am choosing a straight rename to `getSelectedItemId()` over a new accessor that sits beside the old one. The method is `public final` and has a single body. An alias would leave two spellings in use across the screens and invite the same confusion again. The other option, renaming the backing `duration` field, would spread into every place that fills items, and the name problem readers actually run into is at the call sites. So the field stays as it is, and only the method name and its callers change.

Inside this page the call sites are the detail drawing, the confirm handler, and the category filter in the list refresh. The detail drawing looks up the index, then shows requirements and rewards. The confirm handler checks the index, tests membership in `stuffIds`, and then calls `grantTitle`. The category filter compares `titleRequirements[i][0][0]` against `categoryPanel`'s selection. All of them switch to the new name, and the comment changes to match it. The same rename goes through the feed screen, the craft page, the upgrade screen and the enhance screen. Files I have not opened may call it as well, so I will search the whole project for `getSelectedValue(` before I finish, since any caller I miss breaks the build.

Behaviour must not change. With no selection the accessor still falls through to whatever it returned before. Here `indexOfTitle` returns below 0 in that case, so confirm still does nothing. Elsewhere, the checks for an id of 0 or below still mark an empty cell. A test should check three things: the new accessor returns the id that was passed to `addTextItem` for the selected row, an out-of-range or null selection gives the same fallback as before, and confirming with nothing selected grants nothing.